Tapping a character item in the Chinese copybook content picker does not behave as intended. The activity's inline click handler always selects exactly one item, inserts its full text and enables the size seek bar. It cannot toggle an item off, ignores the 300-character input limit and never hides the keyboard. The fuller tap handler that does this does not build: it uses unclearly named library calls and view names that do not match the screen's layout. Taps should insert, remove or adjust an item's text as designed, and the screen should compile cleanly.

Right now the adapter in ChineseSetContentActivityActivity handles taps itself. It marks only the tapped item as selected, calls notifyDataSetChanged, raises the seek bar's max to the item's chars length, enables the bar, sets progress to that length and calls insertText. There is no deselect path, no per-item length adjustment through selectedTexts and no check against the text already in the field. ChineseListItemClickListener already holds that richer behaviour. It hides the soft keyboard, toggles items in and out, keeps nonAdjustableWords from enabling the seek bar and stops inserting once the field holds 300 or more characters. It just cannot be used as it stands.

The listener fails because of what it depends on. It implements an interface whose name, j.d_2, is unclear, with a method named a. It reaches the application through v_2.a(). It refers to binding.searchEditText and binding.fontSeekBar. The activity's generated binding probably names those views etInput and sbSize, and the list rvList. So I am rewriting the listener against BaseQuickAdapter's real OnItemClickListener with onItemClick. Utils.getApp() will supply the InputMethodManager, and every view reference will use etInput and sbSize. The logic itself stays as it is.

I could instead carry the listener's branches into the activity's lambda, but that would pile the activity even higher with selection state. A separate listener class already matches how the click handling for the back, clear and done buttons is split out. I will wire it with setOnItemClickListener, passing the activity and the adapter. For that, the activity has to expose copybookType, adapter and selectedTexts rather than keep them private. I also need to check that mBinding, selectedItem, selectedPosition, insertText, removeInsertedText and setMaxProgress are reachable from the listener. The adapter's apply block needs a label so the RecyclerView gets the ChineseListAdapter and not itself. The same unclear utility names appear in the content click listener and the copybook base activity, so I will switch those to ToastUtils, ImageUtils, StringUtils and Utils as well.

A few edge cases matter. The keyboard is hidden before any branch runs, so it closes even when a tap does nothing. When the field is at 300 characters or more, the early return skips the closing assignment to selectedPosition, so the previous selection index survives. The listener's comment says this is expected. Deselecting sets the seek bar's progress to 0, disables the bar and clears selectedItem. When an item already has inserted text, progress is set to the inserted text's length, after max has been set to the item's chars length, so the bar never starts above what was inserted.

I also need to check that the activity's remaining use of the old lambda-specific behaviour is gone. Nothing else should depend on the single-select forEachIndexed reset.

Tests should cover these cases. Tapping an unselected item inserts its text and enables the seek bar only when the item is not in nonAdjustableWords. Tapping it again removes the text, disables the bar and zeroes progress. A tap on an unselected item when the field already holds 300 characters inserts nothing and leaves selectedPosition unchanged. Re-tapping an item with existing inserted text sets progress to that text's length.